The main-screen job test checks only that the home page lists the "Yaz Şıklığı" collection. It never follows a tap on that collection. We want the test to open the collection and check that its detail screen shows the description and its products. Tapping a product should then start the product screen with that product's id. This keeps the collection flow from breaking quietly.

Today the test in MainActivityJobTest waits until "Yaz Şıklığı" appears among the compose texts under flContent and then stops. I want to carry the journey further, the same way the other job tests do with onActivity and LegacyAppStart helpers. I'll write a small click helper. It finds the first compose node under flContent whose texts contain the label and which has an OnClick action, then invokes that action, because these are compose nodes and not views with performClick. The collection detail probably puts its images first, so the title and products sit below the fold and a lazy list won't compose them. So inside idleUntil I call ScrollToIndex(1) on the first scrollable node and collect the texts again. I keep going until both "Sıcak günler için hafif parçalar" and "Keten Yazlık Elbise" appear. Using check with the shown texts as the message makes a failure readable.

After tapping the product I expect a started activity, not a compose screen. So I read nextStartedActivity from the Robolectric application shadow and assert that its productId extra is 5002. That needs RuntimeEnvironment and shadowOf imported. Whether 5002 is really the fake backend's id for that dress still needs a check against the fixture data.